In the return-goods operate list, the stock lookup for each row is asynchronous. If the user scrolls before a reply arrives, the "quantity/stock" text can appear on a different row whose view has since been reused. Replies should only update the row that still shows the item they were requested for, while the item's own stored stock number is still kept up to date.

Right now getView binds a recycled ViewHolder to the modal at the current position, and loadStockNumber sends a camel/queryActualStockNumber request. Its callback captures both the holder and the modal. On success it sets modal.stockNumber and then always writes modal.operateNum + "/" + modal.stockNumber into holder.tv_operateNumText. If the holder has been rebound to another position by then, that text overwrites the row for a different item. The existing comment even admits that the text can land on whatever modal the holder now shows.

I'll tag tv_operateNumText with the modal every time getView binds it. The callback will write the text only when the tag is the same modal instance, compared by identity. I picked the tag over comparing positions because the modal is already captured in the callback and positions can change. The modal still gets its stockNumber either way, so when the row is bound again it should show the right value, probably. I also need to update the comment. A test should scroll a row away before its reply arrives and check that the reused row's text is left alone while the original modal's stockNumber is updated.